The first-start test in StartPathTest only confirms that the welcome guide appears after the splash delay. Nothing checks that a new user can get through the guide. The test should walk the whole first-run path: page through the guide, pass the initial-setting page, and arrive at ClientMainActivity. It should also confirm that the "show welcome guide" setting is off afterwards, so the guide will not come back on the next launch. Without this, a broken or looping onboarding flow goes unnoticed.

Right now firstStartShowsWelcomeGuide builds SplashActivity with overlay permission granted and idles the main looper for 2 seconds. It then asserts that mGuideView is VISIBLE and that no activity has been started. That covers the entry into onboarding but not the exit. I'll rename the test to describe the whole path, first start through the guide to the main screen, and extend it past that point.

To drive the guide I'll find the TextView with id R.id.next on the splash and click it repeatedly. After each click I idle the looper for 3 seconds so page transitions and any delayed navigation can run, then check for a started activity. I won't hardcode the page count, because the guide pages plus the init-setting page may vary and I don't want the test to break when a page is added. I'll cap the loop at 8 clicks instead, so a flow that never finishes fails rather than hangs. If nothing starts within the cap, main stays null and the assertion fails with a null pointer. That is a crude failure, but an acceptable one.

The assertions should pin two things. The started component is ClientMainActivity. AppSettings.Holder.INSTANCE.isShowWelcomeGuide() is false at the end, which proves the flag was cleared and the guide is one-time. This needs imports for assertFalse, TextView and R. The test relies on the same "next" view being reused across pages, and I should confirm that in the guide layout.